The app class extends plain Application directly, so it doesn't get the shared startup behaviour the project now keeps in a common Hilt-aware base application. The app should get that common base behaviour, so startup logic isn't duplicated or missed, while keeping its WorkManager and image-loader setup.

Right now GibMemeStrategistApp is annotated with @HiltAndroidApp and extends android's Application directly, also implementing Configuration.Provider and ImageLoaderFactory. It has an injected HiltWorkerFactory and already imports AppLifecycleCallbacks from the api package. That suggests lifecycle wiring that probably belongs in shared code. The api package provides HiltApplicationBase, and I want the app to inherit from it instead of Application. That way common setup lives in one place instead of being copied into each app's onCreate.

I keep Configuration.Provider and ImageLoaderFactory on the app class, because they depend on app-specific injected pieces. I still need to check a few things. HiltApplicationBase must be open and must itself extend Application, or Hilt's generated base won't fit. Any onCreate override here must call super, and it must not register the same lifecycle callbacks the base already registers, or they would fire twice. If Application is no longer referenced, its import can probably go. A test should confirm the app starts, injection populates workerFactory, and callbacks run exactly once.